In the broadcast search results grid, a hit that has no avatar or no picture can show someone else's avatar and photo. This happens when its row reuses a view already drawn for an earlier hit. Each result should show only its own images, and leave the slot empty when it has none. Otherwise users see pictures attached to the wrong broadcast.

In SearchBrocastAdpter.getView, the avatar is loaded into notice_heard only when getBroadcast_avatar() is non-empty. The first small image is loaded into move_image only when getBroadcast_img_1_small() is non-empty. Neither branch has an else. When the grid passes in a recycled convertView, a hit without an avatar or image keeps whatever drawable the previous row left in those ImageViews. ImageLoader may also still have a display task pending on that view, which could finish later and drop in the old image. So for the empty case I want to cancel any pending display task on the view and then set its drawable to null. Hiding the view or using a placeholder would change the layout, and the other adapters being fixed here take the same approach of resetting per-row state.

For the test in the catalogue suite, I make one of the fake hits, the one with broadcast_id 219, have an empty avatar and an empty images_all array. After the pull loads it, I draw the last position into a view first rendered for position 0, which does have images. Then I assert that both notice_heard and move_image have null drawables. That pins the recycling case directly, and the existing row text assertions are left as they are.